In PublishPostTest, the helper that builds a minimal MP4 fixture names its ByteBuffer with the single letter `b`, which makes the byte layout harder to follow. Give the variable a descriptive name so the test reads clearly. The fixture's bytes and the test's behaviour must stay exactly the same.

The static `mp4(String name)` helper allocates a 140-byte ByteBuffer. It writes an ftyp box, then an mvhd box with timescale 1000 and duration 3600. It jumps to offset 48 to start a tkhd box of size 92, then to position 132 for the 640 and 360 dimensions in 16.16 fixed point. Finally it writes the array to a file in Shequ's cache dir. All of this goes through a variable called `b`. A one-letter name in a method that chains many puts and position jumps makes the box layout harder to scan, so I want the name `buffer` instead.

This is a pure rename inside one method. Every call, offset and value stays exactly as it is, and `file` keeps its name. The generated bytes do not change, so tests that read this fixture for its 3.6 s, 640x360 metadata should still pass without changes. No new test is needed.